On the institution account settings screen, the Remove button always shows, even for the primary institution. Removing the primary institution should not be offered there. The button should appear only when the institution is known to be non-primary, so users are not led toward an action that does not apply to that institution.

Today InstitutionAccountSettingsFragment builds its buttons once and discards the handle to the Remove button, so nothing in the viewState observer can change it. The button stays visible whatever the loaded institution is. The observer already toggles the running balance switch and the external accounts button from institutionLevelAccountSettings, so the natural fix is to keep a reference to Remove as well and set its visibility in the same place, using isPrimaryInstitution.

I compare against false explicitly rather than negating, so a null institution (still loading) or an unknown primary flag hides the button instead of briefly showing it. That matches how addExternal only appears on an explicit true. Hiding it in the view alone is a display choice. Whether onDeleteInstitutionClicked in the view model should also refuse the primary institution probably deserves a look. A test should pin down three cases: visible when isPrimaryInstitution is false, gone when it is true, and gone when institution settings are null.